The community notifications screen crashes when a load returns no list of new notices, with only old notices present. It should still show the old notices and decide the load-more footer from the old ones alone, so a page with no new notices no longer breaks the screen.

When a response comes back, the success callback fills `noticeList`. Inside a branch whose condition sits just above the assignment, it points `noticeList` at `getNewNoticeList()`. It then calls `addAll` with `getOldNoticeList()` and hands the list to the adapter. When that branch does not assign, `noticeList` keeps whatever it held before, probably null or a stale list from an earlier load. So `addAll` either fails or piles old notices onto old data. Further down, the footer check calls `getNewNoticeList().size()` twice with no null check, which throws as soon as the server leaves the new list out.

I will give `noticeList` a fresh empty `ArrayList` in the else case. That way `addAll` always works on a clean list, and the existing comment about the reference changing before `adapter.setData` still holds. I also want to read the new-list size once into `newCount`, treating null as 0, and use it for both `hideFooter` and the `collapse` check. The total still counts new plus old against `pageSize`. I am not changing how `getOldNoticeList()` is read, but whether it can be null too still needs a look. A test should feed a null new list with old-list sizes below and at `pageSize`. It should check there is no crash, that only the old items appear, and that the footer is hidden and collapsed only in the smaller case.